The logo presenter's Glide calls use `.d()` instead of a readable scaling method. It is unclear from the name what the call does. Both the thumbnail and the title image in the details logo should explicitly use centre-crop scaling so the code is clear and consistent with other presenters.

In `LogoPresenter` there are two Glide chains, one for `imgThumbnail` and one for the title image. Each loads a URL, calls `.d()`, then `.dontAnimate()`, then `into`. The name `.d()` says nothing about what it does. Other places in the project are being moved to named request options, and there `.d()` becomes `.centerCrop()` and `.m()` becomes `.fitCenter()`. So `.d()` here is probably centre-crop as well, and I map it to `.centerCrop()` for both images.

I keep `dontAnimate()`, the null check on `titleImageUrl`, and the target views unchanged. I considered `fitCenter()` for the title image, since `LogoDetailLayout` uses that for its title. But this presenter used `.d()` for the title too, so keeping centre-crop preserves how it looks now. A quick check would confirm that both images still crop the same way as before and that a null title URL skips loading.